Requests sent through HttpExecutor keep their cookies in a private in-memory jar. It starts empty, so they never carry the session cookies that BaseApi's client already holds, and anything they receive is invisible to that client. Logged-in calls routed this way therefore behave as if signed out. The executor also only sends url-encoded string bodies, so requests that need a multipart upload cannot use it. Requests on both paths should share one session, and the executor should send whatever form or multipart body the caller builds, with that body's own content type.

Today HttpExecutor builds a java.net.CookieManager with ACCEPT_ALL and a null store. Before each request it asks the manager for cookie headers for the URI. After the response it feeds all the header fields back in. That jar lives only in this singleton, and nothing links it to the Apache CookieStore that BaseApi's client uses, which probably comes from ConfigUtils.getCookieStore. So the two paths keep two separate sessions. The request signature also takes a String body, writes it as UTF-8, and always labels it application/x-www-form-urlencoded. That rules out multipart.

The cleanest fix is to use the same store. I'll keep a volatile CookieStore field, defaulting to a BasicCookieStore, and swap it in init(appContext) for ConfigUtils.getCookieStore(appContext). Bridging in the other direction, by copying Apache cookies into a java.net store, would mean keeping two stores in sync and deciding which one wins. Sharing one object avoids that. HttpURLConnection has no hook that accepts an Apache store, so I'll do the cookie handling myself with a BrowserCompatSpec, which I take to be the browser-style rules the Apache client already uses.

On send, I build a CookieOrigin from conn.getURL(). If the URL gives no port, the origin uses the protocol's default port. An empty path becomes "/", and the secure flag is set when the protocol is https. Then I collect the unexpired cookies that cookieSpec.match accepts and add formatCookies' headers only when the list is non-empty. Adding a Cookie header with nothing in it would be odd.

On receive, I walk getHeaderFields and pick Set-Cookie keys case-insensitively. Different stacks may capitalise the key differently, and the status-line entry has a null key, which equalsIgnoreCase handles. Each value is parsed, validated against the same origin and added to the store. A MalformedCookieException is logged and skipped so that one bad cookie doesn't fail the whole request.

For the body, request now takes an HttpEntity. Content-Type comes from body.getContentType() when it is present, and body.writeTo streams the content. This covers both url-encoded and multipart entities. Callers have to change. HttpRequester used to pass the query string, and now needs params.toEntity(null), or an empty RequestParams' entity when params is null. toEntity can throw IOException, so HttpRequester has to deliver a RequestError and return before anything is queued. The rest of request stays the same: statuses of 400 and above read the error stream, and 300 and above still throw HttpStatusException.

A test should pin down several things. A cookie already in the shared store goes out on a request to a matching host and path. An expired or non-matching cookie does not. A Set-Cookie in a response ends up in the store that ConfigUtils hands out, so BaseApi's client sees it. A malformed Set-Cookie leaves the response readable. A multipart entity arrives with its own boundary content type. One more case needs covering. Until init runs, the executor uses a fresh BasicCookieStore, and init returns early once cacheDir is set. Cookies gathered before init stay in that fresh store and are not carried over, which is worth checking for requests that might run before init.